Several tests in the start-up suite reach into the activity instead of acting as a user would. One invokes the invalid-account dialog's callback directly, one calls the activity's launch fetch directly, and one selects a tab programmatically. These tests can pass even when the real button or tab is broken. The tests should drive the visible UI so that the user paths are actually covered.

The invalid-account test currently calls `invalidAccountDialog.onButtonClick!!.invoke()`, so it never checks that the dialog's button is wired to that callback. The revoked-token test calls `activity.fetchAppLaunch()` directly to provoke the 401, which is not something a user can do. The banned-state test uses `getTabAt(3)!!.select()`, which changes the selection without going through the tab's click handling. That is the same kind of shortcut. I want all three to go through views. For the dialog, I'll look up `R.id.action_btn` in its `requireView()` and `performClick()` it. For the tabs, I'll call `performClick()` on the tab's `view`.

For the revoked-token case, a tab tap replaces the direct fetch. Opening tab 3 should trigger a request that carries the revoked token, and the 401 should clear `AUTH_TOKEN` and route to `loginFragment`. I'll leave a short comment explaining why a tap stands in for the fetch. I'm inferring that this tab issues an authenticated request; I should confirm it before relying on it. The dialog assumes `action_btn` is the id of its single button. If the view isn't inflated yet, `requireView` throws. The existing `isAdded` wait probably covers that, but an idle step may still be needed. The assertions stay the same: token cleared, destination reached, profile state `banned_state`. Other suites, such as the login tests' phone-code picker, are getting the same treatment.